The login fragment has small redundancies. The password is trimmed twice before it is sent to the login call, and the intent to open the home screen is stored in a throwaway local variable. Tidy both spots so the code reads cleanly. Login behaviour must stay exactly the same.

In the login click handler, I build the Retrofit call with RestClient.get().loginUser. The email is trimmed once, but the password runs through trim() twice. The second trim does nothing, since a trimmed string has no leading or trailing whitespace left to strip. It looks like a slip, and a reader might wonder whether it was meant to do something else. I drop the extra call. What gets sent is identical, including for an all-whitespace password, which still trims to an empty string.

In the success branch, after saveUserProfile, I create an Intent for HomeActivity, assign it to mIntent, and use it only once in startActivity. I inline it. I keep getActivity().finish() right after it, in the same order. Nothing else in the file needs to change. There is no behaviour to pin down with a new test. Any existing login test should still pass, sending the trimmed credentials and navigating to HomeActivity on success.